Screens built on the base activity can't use it consistently. Some subclasses declare their lifecycle overrides as protected, as the framework does, and fail to compile because the base widens them to public. Other screen code expects a fragment-style `getActivity()`, a `createService(Class)` call for obtaining services, and a `getToken2()` token accessor, none of which the base provides. These should all work.

Today `BaseActivity` overrides `onCreate`, `onResume`, `onPause` and `onDestroy` as public, which is wider than `Activity` declares them. Java forbids a subclass from narrowing an inherited method. So any screen that writes `protected void onResume()` breaks against this base. I'll return all four to protected. Subclasses that already override them as public still compile, because widening is allowed. Any code outside the package and outside the class hierarchy that calls these lifecycle methods directly would lose access, though, so those call sites still need a look. The bodies stay as they are: the no-title window request ahead of `super.onCreate`, the JPush and statistics calls, and the helper teardown in `onDestroy`.

The missing accessors are thin delegations. `createService` forwards to the existing `getService`, `getActivity` returns `this`, and `getToken2` returns `getToken()`. I'm not adding new logic, because shared code written against a fragment-like API should reach the same service and session token the activity already uses. `getToken2` is final like `getToken`. A test should pin down that `getActivity()` is the same instance, that `createService(X.class)` returns what `getService(X.class)` does, and that both token accessors agree with `UserSession`.